The 待评价 page only half works for agents. A visited report waiting for review can be reviewed through 渠道评价, but the row gives no way to open the report itself. There is no 驻场评价 for the estate's on-site person. After a review is submitted, the row still shows the same mark. In 我的评价, rows do not open the review they belong to.

Agents should be able to:
- open the report from its row;
- review both the docker and the on-site person;
- see each mark disappear once it is done, and the row leave when both are done;
- open any of their past reviews.

Today the 待评价 test only exercises one path. It waits for the 海岸城公寓 row, taps 渠道评价, and picks 王强 from the dockers dialog through imgComment. It then rates 4 in 写评价, submits, and checks that an evaluation for R20003 was stored with Rate 4, EvaluateeStaffId 501 and Source 4. Nothing checks what the list does afterwards. The row's 查看报备详情 is never opened, there is no on-site review, and the 我的评价 tab is never touched. That matches the complaints: a submitted review probably leaves the row unchanged, and the other actions probably lead nowhere useful.

The root need is a round trip. 写评价 runs as a separate JumpActivity, so the list only learns about a saved review if that screen finishes with a result and the fragment reloads when it arrives. I want the thanks dialog's 关闭 to finish 写评价 and set a result code. The page that started it then refetches its pending reports. Once the server knows which sources (4 for channel, 2 for on-site) already have evaluations for a referral, it can hide each mark and drop the row once both exist. Polling or reloading on resume would also work, but the existing start-for-result flow is more precise and easier to test.

The 驻场评价 mark should reuse the same people dialog and the same 写评价 form as 渠道评价. It lists the estate's on-site people instead of dockers and saves Source 2. The form should show which mark it came from, so the user can tell which kind of review they are writing. 查看报备详情 should open StationDetailActivity for the referral, the same screen used elsewhere for reports. In 我的评价, each row's 查看评价详情 needs to open the detail of that specific evaluation, not a generic one.

Other parts have to move with this. The fragment and adapter need to handle the second mark, the per-mark visibility, and the result-driven reload. The fake server used by the tests probably needs an on-site person for 海岸城公寓: 张伟, with staff id 1001. It also needs to report existing evaluations per source, and to serve the reviewee's name in the evaluation detail. I still need to check how the server currently decides which reports are pending.

There are some edge cases. After only the channel review, the row must stay with 渠道评价 hidden and 驻场评价 still visible. It must not leave early. In 我的评价 the newest review should come first, so 张伟 sits at row 0 and 王强 at row 1. Each 查看评价详情 must open the matching person. The people dialog has to be the latest dialog when the mark is tapped, and the thanks dialog must actually offer 关闭.

The test should walk the whole flow in one pass. First it opens the report and expects 何先生 in the detail. Next it writes the channel review and checks that Rate 4 and staff 501 were saved under Source 4. It then waits for 渠道评价 to be hidden while 驻场评价 is shown. After that it writes the on-site review and checks Rate 5 and staff 1001 under Source 2, then waits for the 海岸城公寓 row to disappear. Finally it switches to the second tab and expects exactly two 查看评价详情 rows, each opening the detail naming the right person. The test feeds the 写评价 result back with receiveResult, because Robolectric does not deliver it by itself.